Names in the settings screen are hard to read, and the same is true across the related activities. The shared haptic helper is called `vibrate2`, which says nothing about what it does. There are listener parameters named `arg0`/`arg1`, a parameter named `per`, snake_case locals such as `txt_content` and `btn_cancel`, a `PERMISSIONS_MUSIC` local written like a constant, and locals like `mTitle` and `nbc` that describe the wrong thing or nothing at all. I want these renamed to describe what they hold or do, in normal Java style. Behaviour must not change. The goal is only to make the code easier to maintain.

The settings activity inherits `vibrate2()` from `VibratingThemedActivity` and overrides it with its own 10 ms vibration. The four plus/minus handlers for volume and battery level call it, and so does `btnAppDtlSetting`. `PinkMainActivity` calls the inherited version from many tap handlers. The name carries no meaning. What the method does is give a short tap of feedback, so `vibrateTap` is the name I'm going with. Renaming it alone in the subclass would turn the override into an unrelated new method, and nothing here forces the compiler to reject that except the `@Override` annotation. So the base class, this override and every caller have to change together. I still need to search the rest of the project for other callers or subclasses that override `vibrate2`.

The other names in this file are local or parameter names, so they can't break anything outside it. In the `realFullCheck` listener, `arg0`/`arg1` become `buttonView`/`isChecked`, which are the names Android's listener interface documents. `applyTime` takes a `per` string that gets passed to `setTimeText`. The callers pass values like "E" for the end time, so the parameter picks which time is being set, and `which` says that better. In the ringtone result handler, `mTitle` holds `uri.toString()`. That is a URI, not a title, and the `m` prefix wrongly suggests a field, so I'm renaming it `ringtoneUri`. The key it's written under, "pfrt", stays as it is. Persisted keys are data, not names, and changing one would lose users' saved settings.

In the preference-loading block, `repeat` is declared on one line and assigned on another. Merging the two is equivalent. `volume` becomes `alertVolume`, because the screen also deals with the stream's maximum volume in the plus handler, and the clearer name avoids confusion. `nbc` becomes `cautionLevel`. Its comparison `< 2` and the two string resources it chooses between must stay exactly the same. The dialog locals `txt_content`, `txt_title`, `btn_cancel` and `btn_confirm` become camelCase. The resource ids they're looked up by, such as `R.id.txt_content` and `R.id.txtContent`, are inconsistent, but they belong to the layout XML and I'm leaving them alone. `PERMISSIONS_MUSIC` is a local array, not a static constant, so it becomes `musicPermissions`. The request code 1004 stays, because `onRequestPermissionsResult` probably matches on it.

I considered also renaming the preference keys or the resource ids, since they are just as cryptic. I decided against it. Keys would need a migration, and ids would mean touching layouts, while this task is meant to carry zero behavioural risk. The same reasoning covers the related files. In `MusicPinkActivity` I'm renaming `app_preferences` to `prefs` and the dialog locals, and replacing the literal `0x00000000` with `Color.TRANSPARENT`, which is the same value. That also means adding the `Color` import there. In `BatteryPinkStatusAlertActivity` the silent-window locals become `startMinutes`/`endMinutes`/`startParts`/`endParts`, and the wrap-past-midnight comparisons have to be copied over exactly.

As for edge cases: because only names change, the only real way this can go wrong is a rename that misses a use, or one that clashes with a name already in scope. In the dialog listeners `txtContent` sits next to anonymous classes. None of those declares a conflicting name, but I'll let the compiler confirm that. The override mismatch is the subtle case. If the compiler accepts `@Override` on `vibrateTap` in the settings activity, the rename is consistent.

Tests don't need much. A build that compiles with the `@Override` annotation still present shows the hierarchy is intact. A check on the settings screen should show that the plus and minus buttons still vibrate and still clamp between 0 and the maximum. It should also confirm that a picked ringtone is stored under "pfrt" and displayed, and that the caution label is the same for stored values on either side of 2. For the silent window, a unit test at 23:30, 07:00 and 12:00 with a 23:00–08:00 window should give the same results as before.